The reservation inquiry analytics interactor still reads observable fields through the unclear `.a()` accessor and declares `campaignInfo` as non-null. It no longer lines up with the shared analytics contracts, whose campaign info is nullable. It should read values the normal way and report campaign info honestly as possibly absent.

Right now `shopId`, `subContent` and `campaignInfo` pull values from the view model's `shopId`, `restaurant` and `campaign` fields via `.a()`, an accessor whose meaning is unclear. `campaignInfo` is typed `String` even though `getCampaignInfo` in the sibling interactors returns `String?`. So the non-null declaration probably hides a real null, or no longer compiles against the shared contract. I'll switch every read to `.get()` and widen `campaignInfo` to `String?`. That matches how `ReservationFormAnalyticsInteractor` and `ReservationPointAnalyticsInteractor` are being updated. Forcing a non-null default would invent a campaign value where there is none.

`subContent` stays a non-null `String`. An unloaded restaurant yields null for `isMember`, and the `== true` comparison treats that as a non-member, so the behavior is unchanged. Callers that read `campaignInfo` may now need null handling, and I still need to look at them. A test should pin down three things: `campaignInfo` is null when there is no campaign, `subContent` gives the non-member value when `restaurant` is null, and `shopId` passes through unchanged.